In ExportPermissionListener, the API-level check that decides whether to ask for WRITE_EXTERNAL_STORAGE compares against the bare numbers 23 and 30. Readers have to look up which releases those are. The bounds should name the Android versions they mean, and the behaviour must not change.

In onClick I collapse the bottom sheet. If SDK_INT is strictly greater than 23 and strictly less than 30, I check WRITE_EXTERNAL_STORAGE. When it is denied, I request it and return without saving. Outside that range the save runs directly. The literals are right, but a bare 23 or 30 says nothing about which release is meant, so a bound can easily be misread or edited wrongly. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.R is 30. Using those constants keeps both strict comparisons exactly as they are while naming the releases. I keep the operators unchanged; swapping one for an inclusive form would quietly move a boundary.

The same cleanup applies in a few other places. StoragePermissionListener's 32 becomes S_V2. The getRoundedCorner(0) call becomes POSITION_TOP_LEFT. DeleteDialogListener's ColorDrawable(0) becomes Color.TRANSPARENT, and that file needs the Color import. A test should pin the edges: API 23 and API 30 skip the check, while API 24 and API 29 request the permission when it is denied.